Our view-lookup code is littered with `!!` after `findViewById` calls in the assets screen, the home screen, the keypad popup base class, the account info dialog and other places. The assertions add nothing: a missing view crashes either way, and they make every line noisier and trigger redundant-assertion lint output. Please clean this up across the affected fragments and popups. Screens, listeners and layout logic must behave exactly as they do now. This is a readability and lint-hygiene pass only, with no functional change.

Right now the assets fragment looks up its views over and over: `tabLayout`, `searchView`, `searchButton` and `tabScrollView`. It does this in the tab setup, in `onViewCreated`, in `isTabBarVisible`, and in `hideSearch` and `showSearch`. Almost every lookup is `requireView().findViewById<...>(...)!!`. The same habit shows up in `HomeFragment`, in `BaseKeypadPopup` on `contentView`, and in `AccountInfoDialogFragment`. Some lookups in those files already skip the `!!`, for example the `bannerIndicator` lookup and the `with(...)` receiver for `tabLayout` in `HomeFragment`. Those compile and work fine, which tells me the assertion is not load-bearing.

The cause is only style. Kotlin probably sees the generic `findViewById<T>` result as a type it does not force callers to null-check, so `!!` only restates "crash if this is null". If an id is ever missing from the layout, the next member access fails anyway. The assertion changes at most the exception message, not whether we crash. Meanwhile it clutters long chains like the `imageTintList` assignments and the `getTabAt(...)` expression, and it feeds lint noise. Dropping it keeps the same contract: a missing view is a programming error that surfaces right away.

The code suggests a bigger alternative. The assets fragment repeats identical lookups many times in one method, and `hideSearch` alone resolves `searchButton` three times. I could hoist these into locals or move to view binding. I'm deliberately not doing that here. It would change the structure of every method, and it would mix a mechanical cleanup with a refactor that deserves its own review. Removing the operator token by token keeps each edited line the same call with the same receiver and the same order of side effects. That matters in `hideSearch`, where the `post { notifyFullScreenEnter() }` on `tabScrollView` has to be queued before `setVisible(true)`, and in `showSearch`, where the posted runnable is set up before the search field becomes visible. I'm also leaving `textWatcher!!` in `installLimitWatcher` alone. That field is really nullable, so it's a different case.

On edge cases: `requireView()` still throws if the fragment has no view, and none of that changes. The posted block in `showSearch` already uses `view?.findViewById(...)?.` because the view may be gone by the time it runs. That null-safe path is correct and stays as it is. A `!!` I happen to miss is harmless, since it is redundant but still compiles. That means the sweep doesn't have to be perfect in one pass, and a later lint run will flag any stragglers. I will check that none of the removals sits on an expression that really is nullable, because there the compiler would reject the call without `!!` or `?.`.

Beyond the assets fragment, I'm applying the same edit to `HomeFragment` (banner layout, account filter, opportunity and price list buttons, banner pager, watchlist tabs), to `BaseKeypadPopup` (edit view filters and watcher, mode selector location and height, mode title, risk view and tooltip anchor), and to `AccountInfoDialogFragment`'s text views. I also need to look through the remaining fragments and popups for the same pattern.

Because nothing should behave differently, tests should pin down the existing behaviour. Opening search on the assets screen should hide the tab bar and show an empty field with the keyboard. Closing search should restore the selected tab's filter, or `NoneAssets` when no tab is selected. Tab selection after the initial setup should still update `assetGroupContext`. The keypad popup's mode list should still appear below the selector, and the account info fields should still be filled. A clean compile plus these checks is enough.